The JSON parsing helpers in JsonParseUtils are hard to read and review because their parameters and locals carry meaningless names such as str, str2, jSONObject, lOptionalLong3 and jLongValue4. In parseAppInviteeRelationConfig it is especially hard to check that each parsed field reaches the right constructor slot. The putTrimmedString doc comment also refers to "key str", which means nothing to a reader. I want every helper in this class to use names that say what each value is, with the doc comments matching. Parsing behaviour must stay exactly as it is.

The class holds small static helpers. putTrimmedString writes a trimmed value or JSONObject.NULL. toStringList collects the non-blank entries of a JSONArray. trimmedOrEmpty returns trimmed text or an empty result. optionalInt, optionalLong and optionalString return null for a missing key or a JSON null. parseAppInviteeRelationConfig builds an AppInviteeRelationConfig from a JSON object. The logic is fine, but the names give no clue. putTrimmedString takes (str, str2, jSONObject) and computes str3. The config parser juggles lOptionalLong, l, jLongValue, lOptionalLong2 through lOptionalLong4, jLongValue2 through jLongValue4, numOptionalInt and numOptionalInt2. Then it passes fourteen positional arguments to one constructor call. Checking that the remaining-seconds value lands in the remaining slot and not the required slot means counting suffixes.

The fix is a rename only. Parameters become name, value, json, array and text by role. In the parser, raw results from the optional helpers become rawId, rawContractVersion, rawServerSeconds and similar, and the defaulted primitives take the field names they feed: id, status, boundAt, usageContractVersion, serverForegroundUsageSeconds, and the rest. That turns the constructor call into a list a reviewer can check against the JSON keys on the same line. The putTrimmedString doc comment changes from "key str" to "key name" so it matches the parameter.

I am deliberately leaving several odd spots alone, though the code invites cleanup. The bare value.getClass() calls look like a null check whose purpose is unclear. The trimmed == null test can probably never be true after toString(). optionalInt still returns 0 for a present non-numeric value, and its doc comment says so. Changing any of these would change behaviour or at least the risk profile. That belongs in a separate change with its own tests, not mixed into a rename that should be reviewable at a glance. For the same reason I keep the statement order, the default values (contract version 1, server usage 0, required and remaining 300, playable count 0, qualified flags false), the "UNKNOWN" fallback for a blank status, and the rule that rejects a missing or non-positive id with null.

The main hazard in a rename like this is swapping two values of the same type. serverForegroundUsageSeconds, requiredForegroundUsageSeconds and remainingForegroundUsageSeconds are all long, so the compiler will not catch a swap. I will check each new name against the JSON key it was read from and against its position in the constructor call. I will also make sure putTrimmedString still writes under name, not value, since both are Strings.

Nothing outside the file should need to change. Java callers bind by position, so parameter names are invisible to them. The method signatures, return types and static modifiers stay the same. The trimmedOrEmpty tail beyond the visible part only uses trimmed, which keeps its name, but I will confirm that nothing there still refers to str.

Tests should pin the current behaviour so the rename is provably neutral. Useful cases:
- putTrimmedString with null, blank and padded input, checking the key is always present and holds NULL or the trimmed text.
- toStringList returning the shared empty list for null and dropping blank entries in order.
- optionalString treating "null" in any case as absent.
- parseAppInviteeRelationConfig returning null for id 0 or negative, applying every default when keys are missing, and carrying distinct values for all three usage-seconds fields into the right accessors.